The "disc_pirate" music disc has to follow the same naming as the other disc items, such as the marine disc. Its item class should be named with the "Disc" prefix, as DiscMarineItem is. The registry name "disc_pirate" stays as it is. The disc should play the pirate track and stack to one with epic rarity. Existing worlds and item references must keep working.

Today the DISC_PIRATE holder in TaxovModItems registers "disc_pirate" with a PirateDiscItem. That name breaks the convention the marine disc uses, DiscMarineItem, and the odd one out is easy to miss when looking for disc classes. I am adding a DiscPirateItem that extends RecordItem. It uses comparator output 0, stacks to 1 with Rarity.EPIC, and has a length of 9200 ticks. Its sound is resolved lazily through a supplier that looks up "taxov:taknax_cerkes" in BuiltInRegistries.SOUND_EVENT, so the lookup does not run before sounds are registered. In this file I swap the import and the constructor call. I keep the registry key "disc_pirate" so saved item stacks, recipes, models and lang entries still resolve.

I do not want a subclass or alias that keeps both names, because that only preserves the confusion. The old PirateDiscItem class probably needs to be deleted elsewhere, and I should grep for other references to it. I should also confirm that the taknax_cerkes sound event is registered, or the lookup yields nothing. A test should check three things: that "disc_pirate" resolves to a DiscPirateItem, that it has stack size 1 and epic rarity, and that it plays the expected sound.